Tapping any row in the institute's Classes list opens the old Elravia_Classes_2 screen. Every row should instead open the live class screen, ClassNew, so that students reach the current class experience from My Institute rather than the outdated detail page.

Right now ClassItemClickListener switches on the row position captured at bind time. For cases 0 through 3 it starts Elravia_Classes_2 through adapter.context, and every case has the same target. Any other position matches no case and does nothing. The need is simply that the destination should be the LiveClass screen, ClassNew. So I swap the import and the four Intent targets. I am keeping the per-position switch rather than collapsing it into one startActivity call. That keeps the change narrow and leaves room for positions to diverge later. It also keeps the existing behaviour for positions beyond 3, which still open nothing.

ClassNew probably still needs a check that it is declared in the manifest and can start without extras. No extras were passed before, and none are passed now. Alongside this, the institute menu is moving to Elravia_TodayExam_2 and MenuItem2, so those screens have to compile together. A test should tap rows 0 to 3 and confirm that a ClassNew intent is fired for each. It should also confirm that a fifth row still launches nothing.